Asking the audio cache to download a URI it then rejects, such as when no cache map is loaded or the URI is null or empty, still leaves the download notification in the foreground. The notification should appear only when a download actually starts, and should clear afterward.

Right now, once the method gets past the isPendingDownload check, it builds the notification, increments activeDownloads and calls startForeground. It does this before it checks for a null cacheMap or a null or empty fromUri. Those checks return false without launching the downloader, so no done, cancelled or error report ever arrives to balance the count. The service stays in the foreground for good. The code between those checks and startService probably has more early exits, for example when the file is already cached, and they would leak in the same way.

I considered decrementing on each early return, but that is easy to miss. It is better to take the count and start the foreground state right before startService(intent), once every rejection path has passed. The comment about the decrement stays next to the increment. A test should confirm that a rejected request shows no notification. It should also confirm that a real download shows the notification with its progress, and that the notification is cleared once DOWNLOADED or ERROR is broadcast.